The row-binding code in SiblingAdapter's getView casts the results of findViewById to TextView, ImageView and LinearLayout. These casts are redundant, and lint flags them. Remove them so this adapter matches the cleanup in the other list adapters and the warnings go away, with no change in behaviour.

In getView, SiblingAdapter inflates sibiling_adapter_layout when convertView is null. It then looks up class_homework, image_homework and layout, casting each result explicitly to TextView, ImageView or LinearLayout. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add only noise. They also produce redundant-cast warnings. Removing them leaves the bound views, the GONE visibility on the image and the rest of the row logic untouched. I drop the casts and keep the declared local types, so the inference still resolves to the same classes.

The only real dependency is a compile SDK recent enough for the generic findViewById. The other adapters are getting the same treatment, so that is probably already the case, but it is worth confirming in the build config. No test needs to change. An existing rendering check just has to keep passing, with the name shown and the image hidden.